The dialog helpers in UserInfoActivity, `alertDialog` and `myAlertDialog`, use parameter names like `aContent`, `aText1`, `aText2`, `aLister1` and `aLister2`. These names don't say which text is the message and which is the positive or negative button, and "Lister" looks like a typo. Please give the parameters clear, meaningful names so callers and maintainers can read them easily. Dialog behaviour must stay exactly the same.

Right now `myAlertDialog` takes a message string, two button labels and two click listeners. It builds a `MyDialog.Builder`, sets the message, and adds the positive and negative buttons only when each label is neither null nor empty. Then it creates and shows the dialog. `alertDialog` passes its content through with "确定" and "取消" as the labels. The trouble is the names. `aText1` and `aLister1` say nothing about which button they belong to. You only find out by reading the body and seeing `setPositiveButton` and `setNegativeButton`.

I'll rename them `msg`, `positive`, `negative`, `positiveListener` and `negativeListener`. That matches the builder methods they feed, so the link is obvious at the call site. I'll also rename `aContent` in `alertDialog` to `msg` for consistency. Parameter names are not part of Java's call contract, so any callers elsewhere keep compiling without edits. The null-or-empty checks keep their current order and meaning. That includes the `"".equals(x)` check running before the null check, which is harmless because `equals(null)` returns false. No new test is strictly needed. If one exists, it should still confirm that a null or empty label leaves that button out, and that the matching listener is attached to each button.